The quote navigation implementation no longer compiles against the interfaces it implements. Those interfaces now declare the trade-dots toggle as a Kotlin property rather than a getter/setter pair. They also expose the page-navigation interceptor as a property, and they accept nullable callbacks for the option combo analysis dialog. This class still overrides the old function forms and still calls the old getter. The class needs to match the current interface shapes without changing behaviour. Reading and writing the trade-marking preference should work as before, and interceptor checks should still short-circuit navigation in the same way.

Today QuoteNavigationsImpl overrides setQuoteTradeDotsEnable and isQuoteTradeDotsEnable as two functions that delegate to ChartPrefs.setDrawTradeMarking and ChartPrefs.isDrawTradeMarking. It reaches the interceptor through SDKInterceptors.getPageNavigationInterceptor() in the stock detail path and in startOptionDetail. Its option combo analysis override takes non-null onClickTrade and onSaveToWatchlistClick lambdas. Across the codebase, Java-style getter/setter pairs on interfaces are being turned into Kotlin properties. This can be seen in how the chart provider fragments now override currentPeriod, iBContract, supportFragmentManager and isLandScapeMode as properties, and in the nullable parameters on PositionsAndOrdersProvider. My overrides have to follow that.

I'll replace the two trade-dots functions with a single `override var isQuoteTradeDotsEnable`. Its getter reads ChartPrefs.isDrawTradeMarking() and its setter writes ChartPrefs.setDrawTradeMarking. I won't add a backing field, because the preference must stay the single source of truth and a cached value would drift from what the chart reads. I'll probably need to check that IQuoteNavigations declares it as `var` and not `val`. Otherwise the setter override won't compile.

For the interceptor I'll switch to property access on SDKInterceptors.pageNavigationInterceptor and keep the `?.` chains and the `== true` comparisons. That keeps the documented semantics: a missing interceptor counts as not handled. The OPTION tab check still requires both the tab type and the interceptor to return true. In startOptionDetail a null contract still asks the interceptor with empty strings. The combo dialog parameters become nullable function types to match the interface. That also means OptionComboAnalysisFragment.showOptionComboAnalysisDialog has to accept nullable callbacks, or else I guard them here. That still needs a look.

Any remaining callers of the old setQuoteTradeDotsEnable or getPageNavigationInterceptor names need updating. From Java the property keeps getter/setter forms, but Kotlin callers must switch. A test should pin three things. Setting the property round-trips through ChartPrefs. A null interceptor lets the stock and option detail pages open normally. An interceptor returning true stops navigation.